Each time playback is started in the music service, the phone-call receiver is registered again, and stopping the service never unregisters it or releases the media player. Repeated starts leak receivers, and a stopped service leaves the player and its resources held. Starting several times and then stopping should leave no receivers registered and the player fully released.

Right now MusicService, on every start, creates a new PhoneStateReceiver and registers it for both PHONE_STATE and NEW_OUTGOING_CALL. The receiver field is simply overwritten, so a second start orphans the first registration. onDestroy only calls mPlayer.stop(), so the player is never released and no receiver is ever unregistered. I'll register only when receiver is null, keeping it before mPlayer.start() so an early call still pauses playback. In onDestroy I'll release the player after stopping it and unregister the single receiver, which covers both filters at once. Unregistering a null receiver would probably throw, so this assumes onDestroy only runs after at least one start. I should check whether that holds.

The stop-button test should pin this down. It should start playback twice, using two different buttons, before pressing stop. After destroy it should assert that the player is in State.END, not STOPPED, and that the app's list of registered receivers is empty.